Screens disagree about where the ad-related screen contract lives and what it is called. They import it from several packages and override differently named methods: canSwipeBack, allowsAppOpenAd, isHomeScreen, shouldShowInterstitial and others. The ad manager therefore cannot reliably ask the top screen whether an app-open ad may show. Every screen should implement one shared contract with consistent meanings.

Right now ImportGuideActivity imports ActivityCallbacks from listener, while other screens pull it from callback or callbacks. Screens override one or two names each: canSwipeBack and allowsAppOpenAd here, and isHomeScreen, isSubscribed, shouldShowAd and so on elsewhere. A single interface in app.base gets two default methods, allowsOpenAd returning true and isMainScreen returning false. AppOpenAdManager asks the top screen through these. I keep each screen's existing logic and only give it the right name. In this activity the check stays not skipOnResume and not isShowingAd. The boolean that was canSwipeBack, which is true, becomes isMainScreen.

Mapping old names onto the two new ones is the risky part. I have to judge each screen's intent, not just its return value. The screens that are not shown still need a look, and the old interfaces probably need deleting. A test should confirm that the manager respects allowsOpenAd for each screen and that the defaults apply when a screen overrides nothing.